The camera activity keeps the filters it applies to the preview in a list whose name, `filterList2`, says nothing about what it holds. Give that list a descriptive name so the code and the tests that check the plain and fisheye filter chains are easier to read.

The activity keeps the currently applied filter chain in `filterList2`, and the test reads it after `applyEffect()`. It checks that the plain chain has three distinct filters without `beautyFilter`, and that the fisheye chain, set through `aspectMode = BorderDrawer.AspectMode.FISHEYE` with a fresh `FilterConfig`, has five distinct filters. The trailing "2" suggests a sibling list, which makes it hard to tell which one is the real chain. I'm renaming the field to `chainFilters` to match how the test comments already describe it. A new accessor would change the test's style for no gain, so a plain rename is enough.

This is a pure rename and behaviour stays the same. Every reference in the activity, and probably in any helpers that build or clear the list, has to move to the new name, and I still need to search the project for other uses. The test keeps pinning the same things under the new name: the counts of 3 and 5, uniqueness checked through a `HashSet`, and the beauty filter staying out when beauty is off.